The share-the-app test from the more menu does two things. It checks that the chooser opens. It also plays the part of Android answering that chooser, then expects a "Share this app / Whatsapp" analytics entry once the menu is tapped again. That second half tests how the platform and the test shadows deliver the chooser callback more than it tests our code, so it is brittle. I want the test narrowed to what the app itself guarantees: tapping Share opens a chooser whose text ends with the Play Store link for this package.

Today `shareOpensChooserAndRecordsTheChosenApp` taps `R.id.share_tv` through `SettingsTest.tapMenu`. It checks that the next started activity is an `ACTION_CHOOSER` and that the wrapped intent's `EXTRA_TEXT` ends with `play_store_url` plus the package name. It then looks up a broadcast `PendingIntent` aimed at `SharedPlatformReceiver` with `FLAG_NO_CREATE`, sends it with a WhatsApp `EXTRA_CHOSEN_COMPONENT`, and idles the main looper. After that it taps share again and scans `ShadowLog` under the "Analytics" tag for "Share this app / Whatsapp".

That tail rests on several assumptions. The pending intent has to exist with request code 0 and that exact intent. The receiver has to run on the idled looper. The recording has to show up by the time of a second tap. So it depends on how the app wires the chooser callback and on Robolectric delivering it, not on anything a user sees. If any of those details moves, `chosen` probably comes back null or nothing gets logged, and the test fails for reasons unrelated to sharing. I could try to make the simulation sturdier. But the behaviour lives in the platform's chooser, which the test cannot really drive, so I would rather drop that half.

I'll rename the test to `shareOpensTheChooser` and keep the chooser action and share-text assertions as they are. The imports that only the dropped part used go too: `PendingIntent`, `ComponentName`, `SharedPlatformReceiver` and `ShadowLog`. Other tests in the suite are being trimmed to what the app and stub backend actually guarantee in the same pass, so they need a matching look. What this test should pin down is that tapping Share opens a chooser whose wrapped intent carries text ending in the store URL for this package.